The main game class keeps four float fields with generic names: fTemp1, fTemp2, fTemp3 and fTemp4. Two of them hold the touch position after it is mapped into world coordinates, and the other two seem to do nothing. When reading the input handlers, it is hard to tell that fTemp1 and fTemp2 are the world-space x and y of a touch. Splash setup also goes through a throwaway local variable. Please make this code say what it means and drop the clutter, with no change to how touches or the splash behave.

In touchDown and touchDragged, the class converts the device-pixel touch into the fixed world. The x value is fWidth times screenX divided by the screen width. The y value is fHeight minus the scaled screenY, so that y grows upward the way the camera does. Both results go into fTemp1 and fTemp2, and from there they are passed to the result, play and cover controllers. The fields fTemp3 and fTemp4 are also declared, but in the handlers I am editing they are never written or read. The names fTemp1 and fTemp2 give no hint of their meaning. A reader has to follow the assignment back to learn that they are world-space touch coordinates. The comment above touchDown explains the mapping, but the names then undo that clarity at every call site.

My plan is to rename fTemp1 to touchX and fTemp2 to touchY, and to delete fTemp3 and fTemp4. These are private fields, so nothing outside the class can depend on them. Before I delete the two unused ones, I will search the whole class for any other reference, for example in render or pause code. If one turns up, I will have to deal with it rather than just remove the declaration.

I could make the coordinates local variables inside each handler, since neither method needs them after it returns. That would be cleaner in principle. However, the fields may be read somewhere else in the class, perhaps in touchUp or in code that handles a release. I can't rule that out from these handlers alone. Keeping them as fields under clearer names keeps the behavior exactly the same. The fields are also reused on every event, which avoids per-event allocation in a spirit the original author seems to have cared about, even though primitive locals would not allocate anyway. For that reason I rename them in place and leave any move to locals for later. The field fBut1Timer also has a vague name, but I'm leaving it alone to keep this change focused.

In create, the splash setup builds a TextureRegion into a local variable called temp and then wraps it in a Sprite. I will inline the region straight into the Sprite constructor. The region size stays (int) fWidth by (int) fHeight, taken from the top-left of ttSplash, as the existing comment describes. Nothing else uses temp, so inlining it changes nothing.

Every use site has to be updated. In touchDown, that means the five pushes on ctrlResult, the grab, pauseDown and soundDown calls on ctrlNet, and the three cover pushes, which still pass viewCover.getState() == ViewState.STABLE as their active flag. In touchDragged, it means the ctrlNet.move call. The argument order stays x then y everywhere, and I have to be careful not to swap them while editing. Both handlers still return the same result as before, and the comments above them stay accurate.

This is a pure rename, so the compiler catches any reference I miss. For a behavioral check, a test can drive touchDown on a screen twice the world size. It should confirm that (512, 320) still reaches the controllers as (256, 480), that a drag in PLAY calls ctrlNet.move with the same mapped values, and that the splash sprite still covers the full fWidth by fHeight region.